InitBackgroundCoroutine and the other coroutine bodies around it take their coroutine types from short, unclear packages such as Lb, ob, pb and qb. They also call j6.b_2.q to check the incoming result. The same code should use the standard Kotlin and kotlinx coroutine types and result check instead, so it can be read and maintained.

Right now invokeSuspend in InitBackgroundCoroutine reads the COROUTINE_SUSPENDED marker. It then passes the incoming result to j6.b_2.q, and by its position that call is probably the failure check done before the body runs. The class extends SuspendLambda and takes Continuation, CoroutineSingletons and CoroutineScope from Lb, ob, pb and qb. What those names mean is unclear, so the class cannot be checked against the normal coroutine contract. I want the real kotlin.coroutines and kotlinx.coroutines types, and kotlin.ResultKt.throwOnFailure in place of j6.b_2.q. The body itself does not change. It still checks ForegroundService.running and schedules the notification without suspending.

Keeping the local names and only adding a comment would leave every reader with the same guess, so I'm switching to the real types. The other jobs get the same change: InitNotifyCoroutine and the bookmark ones like ReloadAndShowJob and RenameItemsJob. Mixing the two sets of types would break the SuspendLambda hierarchy. Before removing the Lb/ob/pb/qb/j6 classes, I still need to look for remaining callers. A test should check that a failed result passed to invokeSuspend throws before any work happens, and that a normal run returns Unit.